The view-search helper that finds the first visible text view showing a given text lives inside the members screen test. Other screen tests borrow it from there, which ties unrelated tests to the members test. It should live in a shared test helper that any screen test can use.

Today MembersTest holds a static find(View, String). It returns null if the view is not VISIBLE, and returns the view if it is a TextView whose text matches. Otherwise, for a ViewGroup, it recurses into each child in order and returns the first hit. Another test imports MembersTest.find statically, so it leans on the members test class for a generic utility. I want the helper to sit in a shared Screens class under evrivia.kango_roo.app. Both tests will then import Screens.find. The other test still imports next and tap from MembersTest, and I leave those where they are for now.

The move should keep behaviour exactly the same: the visibility check first, then contentEquals against getText, then depth-first order through children. Once find is gone, MembersTest no longer needs the ViewGroup import. Its TextView import probably stays because other code still uses it. Any remaining callers of MembersTest.find need a look so they switch too. Both test classes should still compile and pass unchanged. That is the check that the relocated find still resolves the same views.